The pronoun exception records in the lexicon do not keep their person/gender/number value. When a pronoun exception carrying a `pgn` attribute is read, the value is silently lost. When one is written back out, the attribute comes out with an empty name. So lexicons with pronoun exceptions cannot be loaded and saved without losing or corrupting the pgn information. The same problem shows up for numeral, verb and existential lexicon entries. I want the `pgn` attribute to be recognised on input and written under its proper name on output, so that these entries survive a full read/write cycle.

In PronounExceptionTypeImpl's unmarshaller, state 12 is the point where the pgn value should be picked up. In the enter-element, leave-element, leave-attribute and text handlers, that state calls context.getAttribute("", ""). An empty local name never matches a real `pgn` attribute, so eatPgn is never reached and the state machine never moves to 15. The enter-attribute handler has the same flaw in state 12, and the leave-attribute handler in state 14: they compare ___local against "" rather than "pgn", so a pgn attribute being entered or left is not matched. On the output side, serializeAttributes calls startAttribute("", "") when _Pgn is non-null. That emits an attribute with no name, and the field name passed to text() is also empty, unlike the other attributes. The likely cause is that the generated class lost the attribute name wherever pgn is handled.

The fix is to put "pgn" back everywhere the attribute name appears and to pass "Pgn" as the field name to text(). The `==` comparison on ___local probably works because the parser interns names, as the neighbouring branches assume, so I keep that style and do not switch to equals(). Rewriting these handlers by hand-built logic would break the pattern the rest of the class follows, so a targeted repair is better. The same empty-name bug sits in NumeralExceptionTypeImpl (states 18 and 20), VerbExceptionTypeImpl (state 21), and the Add/Remove unmarshallers in ExistentialLexiconTypeImpl. Other lexicon classes probably carry it as well and need a look.

A test should unmarshal a pronoun exception with `pgn="..."`, check that the getter returns the value, then marshal it again and confirm the output has a `pgn` attribute with that value. It should also cover the case where pgn is absent: state 12 must still fall through as before, with no attribute written because _Pgn stays null. The same round-trip check should be run on the numeral, verb and existential add/remove entries.